The feedback list screen is built around message entries rather than the user's feedback entries, so feedback pages cannot be shown as they should be. It should list the user's feedback page by page, with type, content, time, an optional picture and an optional reply, and support pull to refresh.

FeedbackListActivity extends BaseListRefreshActivity<MessagesEntity.Data>. That makes its refresher a PullRefreshController of message data. Yet requestData asks ApiClient.getFeedbackList for a page, and that call answers with a FeedbackListEntity whose rows are FeedbackListEntity.Data (type, content, pic, create_time, reply, reply_time). The mismatch comes from the wrong type argument, not from the paging logic. The fix is to parameterise the activity on FeedbackListEntity.Data and drop the MessagesEntity import, so the rows from the callback go into the refresher unchanged. Converting them into message objects would only lose the picture and reply fields. FeedbackListAdapter probably has to agree on the same row type, which still needs a look.

I am also renaming requestData to refreshFeedbackList so its purpose is clear. Its callers, such as onCreate and the refresher's load and refresh hooks, need updating. The log text still says "requestData", and I may tidy that too. Rows can have an empty pic or reply, and the adapter has to hide those parts. A Robolectric test should pin down these things. The first page fills the list and its items are FeedbackListEntity.Data. Rows show the "#type#" prefix with a coloured span, and a reply only when one is present. Tapping a picture opens ImageViewerActivity. Scrolling to the last row loads page 2. Pull to refresh reloads from the first page.